Turning off alarms for a device saves its ID into the stored list of alarm-closed device IDs with no comma after it. The next ID closed then runs into it. Closing alarms on several devices should keep each ID separate in the list so every one is still recognised.

In the else branch, the code reads the stored string with getCloseAlarmDeviceId and writes back siteID + deviceID. Nothing goes between or after the IDs, so closing two devices in a row produces one fused token. The other branch also calls putCloseAlarmDeviceId with a siteID value, but its full logic needs a look. The readers of this preference probably split on commas, so I want the list to stay comma-terminated: each closing appends deviceID followed by ",".

I append the trailing comma rather than prepending a separator. That way an empty starting string needs no special case. The removal path probably strips "id," as well, and I still need to confirm that. Strings stored before this fix may already hold fused IDs. I also need to check whether getCloseAlarmDeviceId can return null, which would put "null" in front. A test should close two devices from an empty preference and assert the result is "a,b,".